Every DRMAA grid service the agent creates registers a JVM shutdown hook that is never removed. When a service is released, its hook, and the service it refers to, stay registered until the process exits. On shutdown, exit() is then called again on services that were already released. This leaks memory in a long-running agent. Released services should leave nothing behind. The agent info report should also not read the service map while other threads change it.

Right now the DRMAA branch builds an anonymous Thread that calls s.exit() and hands it straight to Runtime.addShutdownHook. Nothing keeps a reference to it. The release path calls service.exit() and removes the entry from serviceMap, but it has no way to unregister the hook. So each released service stays reachable through the hook list, and at JVM exit it gets a second exit() call. The fix is to keep each hook in a map keyed by GridId, next to serviceMap. Release can then call removeShutdownHook on the thread it pulls out of that map. I use a map and not a field on the service because only this class knows about hooks.

The two maps have to stay in step. Only the DRMAA case adds a hook. If another service type ever puts entries in serviceMap, removing its hook would pass null, and removeShutdownHook probably throws on null, so that needs a look. getAgentInfo walks serviceMap.values() without synchronization. I'll mark it synchronized, which probably matches the methods that change the map. A test should create and release a service, then check that removeShutdownHook succeeds and no entry is left for that GridId.